Parameters in EntityOverWing use placeholder names like par1World, par1EntityPlayer and par1NBTTagCompound. They say nothing about their role and make the class harder to read and maintain. Give them descriptive names that match the rest of the mod's items, without changing behaviour.

EntityOverWing takes a World in its constructor and passes it to super, then sets its size. func_130002_c receives an EntityPlayer and calls func_70078_a on it with this entity, then returns true. The two NBT hooks, func_70037_a and func_70014_b, take an NBTTagCompound and do nothing, since the class has nothing to save. All of these parameters carry generic parN names. I'm renaming them to world, player and tagCompound to match the naming used in ItemOverWing, ItemTowerConsole and the record item.

This is a pure rename of local parameter names. The overridden method names stay as they are, because they have to match the superclass signatures. No call sites or reflection depend on Java parameter names, so nothing else needs to change here, unlike the field renames in ItemWilliamSword, where the test's getDeclaredField string has to follow. Existing tests should pass unchanged. If anything, I'd check that riding via func_130002_c and spawning from the item still work.